The drawable-building helper in CommonUI only accepts one radius for all corners or the full eight-float x/y array. Passing four per-corner radii, the natural way to round corners differently, misbehaves. Passing no radius at all should give square corners rather than fail.

Right now, when radius1 has exactly one value it goes to setCornerRadius. Anything else goes straight to setCornerRadii, which reads eight floats: an x/y pair per corner, clockwise from top-left. A caller giving four values, one per corner, therefore has them read as pairs. The first two values become the top-left corner's x and y, and so on. The remaining corners probably end up with missing data, or the platform rejects the short array. An empty radius1, which a varargs caller gets by passing nothing, also lands in setCornerRadii. It has no sensible meaning there.

I'll treat exactly four values as one radius per corner. I'll expand them into the eight-float form by repeating each value for x and y, in the same clockwise order. When radius1 is empty, I'll skip setting radii, so the corners stay square. Eight values and the single-value case work as before. I'm keeping this inside the existing branch rather than adding a new method, because callers already pass radii through this parameter. Tests should check that four values give each corner a matching x/y pair in the expected order, that an empty array leaves the corners unrounded, and that one value and eight values behave as before. I also need to update the comment to describe the new forms.